The common-groups dialog still calls the scroll listener through older method names: prefetch, setItemCount and onLoadFailed. The other paginated screens now use one shared set of names. The dialog should use the same names as those screens, so it builds against the current listener and keeps paging groups. After a failed page, retry should still work.

Right now loadGroups calls prefetch on the listener before the first request, which always passes 0. Both success paths, the initial replaceGroups and the paged addGroups, report groups.size() through setItemCount. The failure branch of the page load calls onLoadFailed. The other screens, such as the group-folder consumer, the feed fragment and the members consumer, already call setTotalCount, getScrollOffsetUnit and onScrollStart. This fragment should follow them and not keep a separate alias on the listener.

I map prefetch to getScrollOffsetUnit, which is also what BaseFeedFragment calls at the same point before loading. The name is unclear for a call made only for its effect, so I should check that it really resets the offset. setItemCount becomes setTotalCount with the same argument. In the failure branch I use onScrollStart, as the members consumer does when no member list comes back. The comment there says the groups already shown stay and the footer's retry asks for the same count again, and that needs checking against the listener. A test should check that a failed page leaves the adapter unchanged and that a retry asks for the same offset.